Several Robolectric tests repeat the same two-step measure-and-layout sequence, with an 800-pixel width, before they read list rows. Other tests duplicate small helpers too. Put the row-layout step in one shared place so each test states only the height it needs and the width cannot drift between copies.

In the payments test, the list view `odemeler_listview` is measured at exactly 800 wide and at most 2000 high, then laid out at 0,0,800,2000, so that `getChildAt(0)` and `getChildAt(1)` return real rows. The Ayarlar, MainActivity and notifications tests carry the same two lines, and only the height differs (4000 in one of them). The notifications test also keeps its own private `degrees` helper, which does the same job as the one in `CurrentWeatherFragmentTest`.

I'm adding `layOut(view, height)` to `TestSupport`, next to `screenText` and `settle`, because those shared helpers already live there. Only the height becomes a parameter. The 800 width stays fixed, since every caller uses it. The heights stay as each test had them, so row counts and child positions don't change. Here that means calling `TestSupport.layOut(list, 2000)`, and the row-text assertions that follow stay as they are. Elsewhere I'm making `degrees` package-private and reusing it. The existing assertions should still pass unchanged.